In the itch.io request helper, the parsed response is held in a variable named `object1`, which says nothing about what it holds and makes the error check harder to read. Give it a clear name without changing how requests succeed or fail.

The request lambda in `ItchApi` parses the response body into a `JSONObject`, or throws "Empty itch.io response" when there is no body. It reads the optional "errors" array and fails through `check` if that array is non-empty or if an "error" key is present. Otherwise it returns the parsed object. The object is named `object1` at every step, which reads as a meaningless placeholder. I'll rename it to `body`, since it is exactly the parsed response body. A longer name like `json` would also work, but `body` matches `response.body` and keeps the `check` condition short.

This is a pure rename. The parse, the "errors" and "error" conditions, the check message and the returned value stay the same. No callers need to change because the variable is local. I'm doing the same kind of cleanup elsewhere, renaming an unclear `span2` parameter to `scope` in `GogGridSpanAt`. No new test is needed, but an existing test of an error response should still fail with the same message.